The update run over all laws tracks its current law under several names kept in step by hand: updateIndex and fallbackIndex, with updatingLaw shadowing batchMode and defaultLawType shadowing currentLawIndex. Every step has to assign them together, and one missed assignment leaves them disagreeing about which law is loading. The run should keep a single source of truth for its current law and its batch state, with behaviour unchanged.

Today SumulasDownloadTask advances fallbackIndex and copies it into updateIndex and currentChapter. Its loadNextLaw runnable reads the URL from lawLists.urls at fallbackIndex. ProcessLawTextRunnable does the reverse: it bumps updateIndex and copies that into fallbackIndex. openMainIndex sets both from currentChapter. So the two fields always hold the same value, and I can drop fallbackIndex. In this file both success and failure in fallbackMode then increment updateIndex, set currentChapter, and post loadNextLaw, which reads updateIndex. The load still runs on the UI thread through runOnUiThread, as before.

Likewise, updatingLaw is set only where batchMode is set, to the same value, in updateThisLaw and retryUpdate. So the dialog-dismiss and confirmation checks in FileUtilsVadeMecum can test batchMode instead. defaultLawType is only ever assigned alongside currentLawIndex, so it goes too. I'm keeping updateIndex rather than fallbackIndex because the law-text path and the progress text already use it. The edge case is still the last law: lawLists.urls must have an entry at the incremented index, as it needed before. A test should run a batch through the STJ súmulas step, on both a successful and a failed download, and check that the next URL loaded matches currentChapter. It should also check that the dialog stays up during a batch but is dismissed for a single-law update.